Callers of the shared view and web-page helpers have to spell out things the helpers could work out on their own. Views pass themselves into bindScopeToView, and pages are opened through a "WithDefaults" variant. We want the helper APIs simplified so call sites stay short and consistent across the app, the ad banner included.

Right now AdBannerView starts its close and skip timers with bindScopeToView(this).launch. Passing the view it is called on is redundant, since the binding target is always the receiver itself. The banner click handler also calls context.openWebPageWithDefaults("", clickUrl). The shared utilities are being reshaped. bindScopeToView becomes a receiver-only call with no explicit view argument, and the web-page helper is exposed as openWebPage. Every caller has to follow, including AccountFragment, BingeWatchingView and probably others I still need to sweep. I'm updating call sites instead of keeping thin compatibility shims, because two spellings of the same helper would just drift.

Behaviour should not change. The timers must still be scoped to this view, so cancelling closeTimer and skipTimer, and detaching the view, still stops them. openWebPage has to keep the same defaults the old variant applied with an empty title, and I need to confirm that in its definition. A test should check that the timers stop when the banner is detached and that a click still opens clickUrl and reports clickBannerTrackList.